The home screen's shared composable lambdas mix types. Some lambdas take a Composer, one takes an opaque m_2 type, and all of them cast to an opaque p and call an unclear L() when skipping. This makes the recomposition-skip path hard to read and inconsistent with the other screens. The lambdas should all declare and cast to Composer and skip with a clearly named call.

In this holder object, okButtonContent and goToShopButtonContent already declare a Composer parameter, but errorTitleContent takes an m_2. When the changed bits say nothing changed, each lambda casts the composer to p, asks x(), and calls L() to skip. The changed-bits check is (changed and 0x11) == 16 for the two row-scoped lambdas and (changed and 3) == 2 for the title. Because the types are mixed and the names are unclear, nobody can tell at a glance that L() means "skip to the end of this group." The other screens' singleton holders are getting the same treatment, so I want this file to match them. I'll make every parameter and cast use Composer and call skipToGroupEnd(). Once nothing refers to m_2, its import goes away.

I'll leave the changed-bit masks, the group keys passed to y0.a_2, the trailing false argument and the x() check exactly as they are. This is a naming and typing cleanup, not a behaviour change. The q0.p import and the q0 wildcard stay for now. Whether p is still used elsewhere in this file, and whether Composer resolves through an existing import, both still need a look. A test should confirm that each lambda still skips only under its own mask condition and otherwise renders its content.